Our hand-written Moshi adapters report an explicit JSON null for a required field through our own project helper, not the way Moshi's own adapters do. Every adapter, AllCardJsonAdapter among them, should report these errors in Moshi's format, so failures read alike across the codebase and the duplicate logic can go.

When a required key such as "CardID" arrives with an explicit null, AllCardJsonAdapter throws JsonUtil.unexpectedNull("cardID", "CardID", reader). That call is in the fromJson loop, at the reader's current path. A key that is absent entirely is caught later, when AllCard is built. I want the null case to go through Moshi's own unexpectedNull in com.squareup.moshi.internal.Util, which takes the same property name, JSON name and reader. The replacement is a one-for-one swap and the arguments stay the same. The same swap is going into the sibling adapters so every adapter reports nulls the same way. The helper sits in Moshi's internal package, so a Moshi upgrade could break it, but it matches what Moshi's own adapters report.

I keep the jsonutil.JsonUtil import. The missing-key check probably still uses it, and that still needs a look. A test should feed "CardID": null and confirm that a JsonDataException names cardID, CardID and the reader path. It should also check that a missing CardID still fails where AllCard is built.